The unit tests for the parameter service are out of step with the service and its DAO. The DAO's lookups are now keyed by the parameter's string code, not by the enum value. Updating a parameter now goes through a separate lookup by code. As written, the expectations on the mocked DAO never match the calls the service actually makes, so the suite fails and stops guarding parameter reads, creation and updates.

The tests need to describe how the service behaves now:
- which DAO calls it makes, and with what codes
- what entity it creates
- what happens when it is given a null parameter code

Right now each read and update test sets its expectations with the enum itself, such as `parameterDAO.getParameter(ParameterService.ParameterCode.PAYMENT_NOTIFICATION_EMAIL)`, for both reads and updates. The service probably now resolves the enum to its string code before it calls the DAO, so it passes `PAYMENT_NOTIFICATION_EMAIL.getCode()`. For updates it probably calls `findParameterByParameterCode` with that code rather than `getParameter`. EasyMock matches arguments by equality, so an enum never equals the string "payment.notificationEmail". The mocks see unexpected calls and verification fails. I need to go through each test and confirm which DAO method the service really calls now.

For the read tests, `testGetParameterValue` and `testGetParameterValueForMissingParameter`, I only need to change the expected argument to `getCode()`. The returned entity or null stays as it is, and so do the assertions on the value.

For the two update tests, `testUpdateParameter` and `testUpdateParameterValueForMissingParameter`, the expectation moves to `findParameterByParameterCode` with the string code. The rest of those tests (the `setValue` on the returned entity, and the false result for a missing parameter) should keep working, but I'll check that the update path still saves the entity the same way.

The null-code test currently asserts that `getParameterValue(null)` returns null. If the service now calls `getCode()` on its argument with no guard, a null code throws `NullPointerException` before any DAO call is made. I'll have the test expect that exception and record no DAO calls. That way a null code can't silently reach the DAO. I could add a null guard to the service instead, but that changes production behaviour, and the job here is bringing the tests in line with the service as it stands. I'll keep `verifyAll` in the test, even though the exception is thrown before it is reached.

`testAddParameter` builds its own `ParameterEntity` and expects `createParameter` to receive it. That only works if the entity has value equality, and probably it doesn't, since the service constructs its own instance. Rather than add `equals` to the entity just for a test, I'll capture the argument with `EasyMock.newCapture()` and `EasyMock.capture(...)`. After the call I'll assert that the captured entity's code is "payment.notificationEmail" and its value is "parameterValue". This checks exactly what matters, the code and value the service put on the entity, and ignores the id, which the service doesn't set. It needs the `org.easymock.Capture` import.

Other suites probably move in the same direction: `DomainNameServiceTests` now mocks `ParameterService` and expects reads such as `DNSIMPLE_DOMAIN`, and the email notification tests use `setEmailAddress`. Those belong to their own files. Here the tests should pin down three things: the exact string code passed to each DAO method, the contents of the created entity, and the exception on a null code.